The attribute-reading methods in the attachment result sets name their parameter a generic `obj`. That makes the code harder to follow, especially where a method takes two typed objects. Give these parameters descriptive names so each method says what it receives. Behaviour must stay exactly the same.

In StartAttachmentResultSet, the `IDfCollection` overload of readObjectAttrs casts its argument to `IDfTypedObject` and hands it to the typed-object overload. That overload loops over `m_columnNames`, stores times as `java.util.Date` and everything else as strings, and puts each value in `m_rowMap`. Both overloads call their parameter `obj`. The same generic name shows up in WorkflowAttachmentResultSet's readObjectAttrs and fillInCustomAttrInfo. In readRow it sits next to `workflowAttachmentObj`, so it is unclear which object is which.

I am only renaming parameters: `collection` for the collection overload, `typedObject` for the typed-object methods, and `attachedObject` in readRow. Every use inside each method body has to be updated. Overload resolution doesn't change, because the parameter types stay the same. There is no logic change, so a test only needs to confirm that rows still carry the same values and types as before. The main risk is a missed reference to `obj`, and the compiler would catch that.